The API service methods carry names that have nothing to do with the endpoints they call. For example, getElectronicHign is actually the call that removes the red dot on a diagnosis report. Callers cannot tell what a call does from its name. Rename these methods to match their endpoints, keeping behaviour unchanged.

Right now ElectronicRedReportModel.requestElectronicRedReport calls SystemApiHolder's getElectronicHign. The ApiService method with that name is a GET on diagnose/removeDiagnoseRedReport. Its Javadoc says it removes the diagnosis-report red dot, and it returns an ElectronicRedReportBean. The name gives no hint of any of that. Other methods have the same problem. setUserInfo actually hits initPush, getDeleUser hits deleteRelationship, and removeSickness is the cancel-follow call. I am renaming most of them after their endpoint path so the name and the URL read the same. I am not adding descriptive wrappers, because a second layer of names would just drift too.

This call site only needs the method name swapped. The token, memberId, sign and type arguments pass through in the same order as before. The subscribeOn and observeOn threading and the onElectronicRedReport callback stay exactly as they are. SystemApiHolder probably has its own pass-through method that also needs renaming, and every other caller has to be updated in the same pass, or the build breaks. A test should check that the renamed call still hits diagnose/removeDiagnoseRedReport with the same query parameters and still delivers the bean to onElectronicRedReport.